On the feed detail screen, comment rows sometimes lose the commenter's name. After I post a reply, the comment should stay in the list once sending has finished, dated "刚刚" and with my name visible. My own comments already in the list should also keep their name visible, even though they have no reply toggle. Right now the name area can end up with no width, so you can't tell who wrote the comment. That matters most for replies in a conversation.

The existing test for replying picks the first FateFeedComment in activity.comments whose description is "谢谢". That is the comment while it is still pending. The test only checks that its row is shown and that the time reads "刚刚". So it says nothing about how the row looks once sending has finished, and nothing about the name. The second test, ownCommentsShowInTheList, only checks that the first cached comment's row is shown. Meanwhile the name container, feed_detail_comment_item_name_ll, can be measured at zero width. I think the likely cause is how the row lays out when the reply toggle is absent or when the row is rebound after the comment finishes. I still need to look at the item layout and the adapter binding to confirm. The stored publish time for a sent comment is probably also not the time the row should show. The proxy should persist getTime2() rather than getPublishTime() so the finished row still reads "刚刚".

In the reply test I'll wait specifically for state == FateCommentState.FINISHED. That pins the assertions to the comment after the send has gone through, not to a transient pending entry. On that row I'll check that the time still reads "刚刚" and that the name container's measured width is greater than zero. Checking the measured width is better than checking visibility, because a view can be VISIBLE and still be squeezed to nothing.

For own comments, the reply toggle is the other edge case. Those rows should also assert a non-zero width for the name. This relies on shown() having already measured the row, so the measured width is meaningful. The test also needs an import of FateCommentState.